Search results built from the user's own address table can show stale text. A list row with no address, or with a distance of exactly 0, can keep the title or distance left over from an earlier row. Tapping a row whose address is missing can also crash the app. Each row should show only its own data, and choosing any row should work.

In getView of SearchAddressOwnTableAdapter, the row's views are set only on the happy path. The title is set when address is non-null. The distance text is set only when results[position].distance is not 0.0f. If the row view being used already holds text from an earlier row, a null address or a zero distance leaves that old text in place. The comment even describes the zero-distance case as "leaves the distance text unset". The click handler then calls address.toString() for both "name" and "address" in the ContentValues. A null address throws there before anything is saved.

I'll add else branches that set titleView and coordinateView to "", and update the comment to say a zero distance clears the text. In the click handler I'll fall back to "" when address is null instead of skipping the save. That way the row still gets stored and returned like any other. The other search adapters need the same treatment. A test should cover a row with a null address and a zero distance: both texts end up empty even when the view held earlier text, and the click goes through without throwing.